Our Robolectric screen tests each repeat the same setup: runner and config annotations, a temporary folder, building the app driver and capturing its log, helpers for writing stub answers, stepping and finding the last server call, the default startup answers, and the check that the log contains no "!!". The messages, places, live and VIP test classes all carry near-identical copies, so any fix to that setup has to be made in many places and the copies drift apart. I want this setup written once and shared, with each test class keeping only what is particular to it.

Right now the messages test is a standalone Robolectric class. It carries its own runner, qualifiers, native graphics and paused looper annotations. It has a TemporaryFolder rule, an AppDriver whose output goes into a ByteArrayOutputStream, and a shots folder. Its setUp clears Constant.LOGIN_TOKEN, Constant.LOGIN_RYTOKEN and RongIM.asked, sets MenuUtils.system to 0, and writes stub answers for version/latest and for the empty help/slideshow, help/enum_library, interact/indiana/home and place/list chains. It also has private write, data, step and last helpers, an @After that asserts the log has no "!!", and two places that open the SOLBEVIA_SP preferences by hand. The places, live and VIP tests hold almost the same code, so the duplication is the real problem. A runner setting or a log check fixed in one class does not reach the others.

I am putting this into one base class, AppTest, and having MessagesTest extend it. I am not leaving each class with its own copy. A plain helper object could hold the stubs, but the runner annotations and the rule have to sit on the class hierarchy for JUnit and Robolectric to apply them, so inheritance is the natural fit. The base gives small pieces: newDriver() builds the driver and log, startAnswers() writes the default startup stubs, ok(path, json) wraps data in the code-0 envelope, prefs() returns the app preferences, and write, step, last and noProblems round it out. For the common "not logged in, already past the intro" case, LiveTest can call driver(false). MessagesTest cannot use that, because logIn puts tokens into the preferences and the signed-out test sets ISSTART itself. So it calls newDriver() and startAnswers() separately and keeps MenuUtils.system = 0 in its own setUp.

One detail is the naming of the @After. The old method was called noProblems, and the base now offers a method with that name. Keeping the name would override it, and the override would recurse or shadow it. So the subclass method becomes checkLog and calls noProblems(). I am also not making the check automatic in the base. PlacesTest probably never had that @After, so opting in per class keeps its behaviour unchanged.

The static state is the part to watch. The old setUp cleared both login tokens and RongIM.asked. After the change MessagesTest no longer does this, so I have to confirm that the base (probably in newDriver) resets them before each test. If it does not, the assertion that RongIM.asked is exactly "[startPrivateChat 12 阿杰]" could pick up calls left over from an earlier test. Ordering also matters. JUnit runs superclass rules and @Before methods before the subclass's, so the temporary folder exists by the time newDriver() runs. app, log and tmp need to be visible to subclasses, because the tests still use app.start, app.server.calls and last(...).

Beyond this file, the other test classes move onto the same base. Each one drops its annotations and now-unused imports such as Context, RuntimeEnvironment, Files and StubServer where nothing needs them. Places that built the envelope with data(...) switch to ok(...). Raw answers like OK or error bodies keep using write, which must still turn single quotes into double quotes.

No new test is needed; this is a refactor, and the existing tests are the check. Every stub must produce the same JSON as before. The contact-list, blacklist, followed-places and signed-out flows must pass unchanged. The log check must still catch any "!!" line. The server-call counts, such as exactly two user/blacklist calls, must still hold.